The segmented step bar still takes its primary color and its padding, gap and corner radius from the old theme objects, DesignTheme and AppTheme. The join screens around it are moving to the newer theme: LocalTheme for colors, Dimens and the Spacing scale for sizes. The bar should read from that same theme so every step of the join flow looks consistent.

Right now segmentedBar colors its selected bars with AppTheme.colors.primary. It takes horizontal and vertical padding, the gap between bars, and the corner radius from DesignTheme. The email and password input screens now import segmentedBar next to LocalTheme and Dimens. If the bar is left alone it pulls from a second theme source, and its primary color can drift from the rest of the screen. So I read the selected color from LocalTheme.current.primary. I use Dimens.horizontalPadding for horizontal padding. Vertical padding, the arrangement gap and the corner radius come from the Spacing scale (small, xSmall, xSmall), converted with .dp. I am not adding bar-specific tokens, because the screens already lean on these shared ones.

The unselected gray, the 4.dp height, the weight(1f) sizing and the top alignment stay the same. So does the empty row when count is zero or less. The old and new Spacing values probably differ from the DesignTheme ones, which would shift the layout slightly, so I should compare them visually. A test should check that bars below index take LocalTheme's primary and that count ≤ 0 draws nothing.